Journal entries are modelled by a class named Marker2. That name says nothing about what the class holds, and it reads like a leftover numbered variant, so the journal editor, map, browser and photo tasks are hard to follow. The class should get a name that says it is a journal entry, and every user should be updated to match.

The journal editor base class holds the entry it edits as a Marker2 field, and its abstract onSaveResult callback takes a Marker2. The same type also appears in the save task's AsyncTask generics, the photo capture and import tasks, the journal map fragments, the browser, the POI fragment and the GateGuide constructor. The fields callers read from or set on it, such as code, prefix, provider, source, getLatitude() and hasLocation(), have nothing to do with a numbered marker. Renaming the class to JournalItem, rather than adding a wrapper or an alias subclass, keeps one type and avoids casts.

The rename touches every import and signature. That includes the subclasses of JournalEditor that override onSaveResult, which I still need to find and update, and the JournalEntries helpers' return types. Behaviour must not change. The constructor taking (int, localId) and the null result on a failed save stay as they are. A clean build plus the existing save and map tests should pin that down.